The corps list panel message only carries a count of the function-info entries. Nothing is sent for each entry. When it is serialized, each corps summary writes the length of its function-info list and the panel writes the length of its own list, but the entries themselves never go out. On decode, the receiver builds that many empty objects. Function id, title, description and about text for both the per-corps lists and the panel-wide list are therefore lost in transit. The message should round-trip these entries in full, so clients can show corps functions and their descriptions.

Right now GCCorpsListPanel handles its two CorpsFuncInfo collections only half-way. On the write side, each SimpleCorpsInfo entry emits a short holding the length of its corpsFuncInfoList, and afterwards the panel emits a short with the length of corpsListPanelFuncInfoList. Neither count is followed by any per-element data. On the read side, the code reads the size, allocates an array of that size, and fills it with freshly constructed CorpsFuncInfo objects. Nothing is read from the stream for them. The counts line up, so the stream does not desync, but every element arrives with default field values.

The cause is that CorpsFuncInfo's fields have no entries in the encode/decode code. The object exposes getFuncId/setFuncId, getTitle/setTitle, getDesc/setDesc and getAboutInfo/setAboutInfo. The fix is to serialize them after each count: an integer for funcId, then strings for title, desc and aboutInfo, in that order. The read side must consume them in exactly the same order. The same gap shows up in the sibling corps messages. GCUpdateSingleCorps has the same nested CorpsFuncInfo list inside SimpleCorpsInfo. GCOpenCorpsMemberList and GCOpenCorpsPanel carry panel-level CorpsFuncInfo lists and nested CorpsMemberFuncInfo lists that have the same four fields. I'll fill all of them in with the same field order so the struct has one wire shape everywhere it appears.

I'm keeping to the pattern the file already uses instead of adding a shared helper for reading or writing a CorpsFuncInfo. The surrounding code spells out every field inline with long prefixed local names, such as _simpleCorpsInfosItem_corpsFuncInfoListItem_funcId. The write loops use e0/e1 for nesting depth. Matching that keeps the messages uniform and easy to compare against their peers. A helper would be the only such abstraction in these classes.

Field order and types are the main thing to get right. funcId is written with writeInteger and read with readInteger. The three text fields use writeString and readString. Inside the per-corps loop, the nested entries have to be written right after that corps's count and before moving to the next corps. The panel-wide list's entries go after its own count, before the method returns true. An empty list still writes only the count and produces no loop iterations, so it behaves as before. A null title or desc would depend on how writeString treats null. That needs a look, because the server code that fills these objects may leave strings unset. The declared array length and the number of entries actually emitted must agree. Since both come from the same array, they do.

Anything that reads or writes this message elsewhere, such as the client-side protocol definition or a generator template, has to adopt the same layout. Otherwise the two ends will disagree on byte offsets once a list is non-empty. Any place that assumed these lists were effectively empty on the wire also probably needs revisiting. The same applies to the other files changed alongside this one.

A test should build a GCCorpsListPanel with at least two corps. One should have a non-empty corpsFuncInfoList and one an empty list, and the panel-wide list should be non-empty, with distinct funcId, title, desc and aboutInfo values. It should encode the message, decode it into a fresh instance, and assert that every field of every entry matches. It should also check that fields after the lists still decode correctly, which proves the stream stays aligned. The sibling corps messages deserve similar round-trip checks.